CursorDeclaration still imports ConnectionConfig and CursorNames as nested classes of ErrorLog and calls ConnectionConfig.instance(). Those helpers now live in com.mimevex.plsql.util, and the other generators use getInstance(). Update this class to match so it compiles against the current helpers.

CursorDeclaration pulls ConnectionConfig and CursorNames in as nested types of com.mimevex.plsql.ErrorLog. It reads the statement-creation options through ConnectionConfig.instance().getStatementOptions(). Options that are blank or whitespace-only become a bare createStatement(); anything else goes verbatim between the parentheses. The other generators are moving to com.mimevex.plsql.util.ConnectionConfig and CursorNames with the getInstance() accessor. SqlStatementGenerator, CursorCodegen, PlSqlVariable and OpenClauseGenerator all call getInstance().getStatementOptions(). This class has to follow that, or it will probably stop compiling once the old nested types and instance() are gone.

The fix is small: repoint both imports to the util package and switch instance() to getInstance(). I keep getStatementOptions() and the blank-check logic exactly as they are, so the generated createStatement text does not change. I still need to check whether anything else in this file uses CursorNames or other ErrorLog members that were moved or renamed. A test should confirm that empty, whitespace-only and non-empty options still produce the same statement text.